The asset chart view cannot get its binding properly: it inflates through the generic data-binding utility and refers to binding members that the chart binding classes do not define. Each chart binding (chart, value popup, range selector) should be inflatable straight from its own class so the chart builds and renders.

Today `RaltaLorView` calls `DataBindingUtil.inflate` with `R.layout.asset_chart_view`. That relies on the data-binding mapper to produce a `ChartBinding`, which these hand-written bindings probably are not registered with. The view also uses `lineChart`, `raltaLorNoData` and a `chartData` property, but `ChartBindingBase` only has `chartView`, `noDataView` and `setChartData`. The concrete bindings call `ViewDataBinding.j` and `o()` and override `c`, `f`, `l` and `s`. Those names are unclear and do not match the androidx `ViewDataBinding` API, so I rename them to `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. `ChartBinding` also gets an `invalidateAll`.

I add a static factory to each base class instead of fixing up the mapper. The factory inflates with `attachToRoot` set to false, then adds the view to `root` only when asked, and constructs the concrete binding with a null component. This keeps the layout parameters from `root` and gives a typed result. One edge case: if `attachToRoot` is true, `root` must not be null.

The popup and selector bindings get the same factory. `RaltaLorView` switches to `chartView` and `noDataView`. I open up `timeFormat` and `baseTime` so tests can read them. Tests should check three things:
- Attaching adds exactly one child, and not attaching adds none.
- `noDataView` shows for both null and empty data.
- A point 90 s after the earliest one gets x = 90000f.